The code looks up resources by raw numeric IDs, for example getString(2131952856) for the video wallpaper apply label. These literals are unreadable and break silently whenever resource IDs shift. Lookups should refer to named R constants so the intent is clear and the build keeps them correct.

In the receiver branch that runs when the video preview finishes loading, the code shows videoView, hides loadingView, makes applyButton clickable, and then sets the button's currentText from getString(2131952856). Nothing in that number says what the text is. Generated IDs can also change between builds, so the label could quietly become some other string. The fix is to use the named resource, R.string.video_wallpaper_apply, and to import com.zalmerix.launcher.R so the name resolves. The receiver's behaviour otherwise stays the same.

I prefer the generated R field over a local constant that holds the same number. A copied number would still go stale, while the R field is checked at compile time. The same cleanup applies to other places that use literal colors and booleans, such as AppListAdapter and ActionRunnable. Any further raw IDs in the project probably need the same treatment. A test should check that the apply button shows the expected label after loading completes.